Logon sessions built from memory artifacts have their host fields reversed. These sessions are recorded as incoming logons, so the local machine should be the destination and the remote machine the source. Today the local host is stored as the source and the remote host as the destination. This gives misleading lateral-movement and logon timelines. Source and destination should be corrected so they match the incoming direction.

In constructLogonSessionPropertiesFromMemory, sessions read from memory are always marked successful and incoming. The method then puts localHostName into SOURCE_HOST_NAME. It puts REMOTE_HOST_NAME, or localHostName when that is null, into DESTINATION_HOST_NAME. That contradicts the incoming direction, since an incoming logon arrives at the local machine from the remote one. The account fields already treat the remote side as the source, because the remote OS account id goes into SOURCE_OS_ACCOUNT_OBJ_ID. So the host fields are the inconsistent part. The doc comment describes the wrong mapping too.

The fix is to swap the two host fields. DESTINATION_HOST_NAME always gets localHostName. SOURCE_HOST_NAME gets the remote host name when present and falls back to localHostName otherwise, which keeps the current null handling. I'm not flipping the direction flag to outgoing, because the comment states memory sessions are incoming by design. I also update the comment. Consumers that read these fields may probably need a look, in case they compensated for the reversal. A test should build memory properties with and without REMOTE_HOST_NAME. It should then assert that the destination is the local host, and that the source is the remote name or, when none is given, the local host.